The per-entry geometry arrays in PageTable have misleading names. The array called widths actually holds each entry's x position, heights holds its y position, and xOffsets and yOffsets hold its width and height. Every caller has to remember this mapping, and several carry comments explaining it, for example in the file browser and the bookmark list. Mistakes are easy to make here: hit testing, scrolling and painting all read these arrays. I want the fields named for what they hold, and every reader updated to match, so that layout code reads correctly without translation comments.

Today PageTable declares widths, heights, xOffsets and yOffsets. The way they are used shows that widths and heights are really x and y, while xOffsets and yOffsets are really width and height. BrowserPage's hit test checks that tx is at least widths[i] and less than widths[i] plus xOffsets[i], which only makes sense under that mapping. The bookmark painter reads heights as the row top and yOffsets as the cell height. LayoutBuilder shifts entries horizontally by adding to widths[i]. The file browser even sets a button's width by writing into xOffsets. The names are simply swapped with respect to meaning, and comments in callers exist only to undo that.

I'll rename rather than swap the contents of existing names. If I swapped, an entry meaning "x" would have to move from widths into a field that used to mean something else, and any caller I missed would silently read the wrong dimension while still compiling. Introducing xPositions and yPositions and repurposing widths and heights for true size is clearer, and I'll do it in one pass. Any missed reference to xOffsets or yOffsets then fails to compile. The risky part is the old widths and heights references: they still compile, but after the rename they mean something else. So every existing use of those two names has to be found and converted by hand. The types must carry over exactly: x stays short, y stays int, width stays short, height stays int. These are the types the current arrays have.

Inside PageTable, four places handle the arrays and all must change together: the field declarations, the grow path that calls copyShortArray and copyIntArray with -1 fill, and the shrink-to-capacity path plus the reset that nulls everything. Outside it, the callers I need to convert are FileBrowser, BookmarkManager's scroll and paint logic, BrowserPage's tap hit test, focus navigation, page scroll and drawing loop, and LayoutBuilder's header comment and shift code. Other users probably exist and still need a search for every widths and heights reference. The now-redundant explanatory comments should go.

Behaviour must be identical, so a test should build a small table and check a few things. Layout assigns the expected x, y, width and height to the renamed arrays. A tap at a known point selects the right focusable entry. Scrolling to the focused row uses its top y and bottom y plus height. Growing and shrinking the table keeps every array the same length.